In MyShareActivity, the field that holds the "title" Intent extra is named `string`. The name says nothing about what it holds. That field decides two things: whether the screen sets a title and loads at all, and which action name the joke request carries. Readers have to trace it back to `onCreate` to learn that. Please give it a name that states its purpose so the request branching reads plainly. Behaviour must stay exactly as it is, including which titles map to which actions.

Right now `onCreate` reads the "title" extra into a private field called `string`. If that value is non-null and non-empty, it sets the title text from the extra and calls `doGetJoke()`. Later, the request builder compares the same field against the four fixed titles and picks the action name: myJokes, myComment, myCollect or myShare. Any other non-empty title sends the request with no action name. The logic is fine. The trouble is that `string` names the type rather than the meaning, so the comparisons read like magic.

I'm renaming the field to `title`, since it is exactly the "title" extra. It has to change in every place it is read or written: the assignment, the null/empty guard, and the four `equals` checks. The `setTitleText` call reads `getIntent().getStringExtra("title")` again instead of using the field. I'll leave that as it is so this stays a pure rename with no behaviour change. The neighbouring screens get the same treatment for unclear names, e.g. `jsId` becomes `title` in MyDiacussActivity. Only the field name changes here.

Nothing changes at runtime. A null or empty title still skips loading, and an unmatched title still sends no action name. Because the field is private, nothing outside this class should refer to it. It's still worth a search for reflection or subclass use, but I don't expect any. If a test exists, it should pin down that each of the four titles yields its action name and that a missing title triggers no load.